PreBootDBHealth carries a deploy mode only to choose between the target and source database in verifyDatabases. Its caller never checks a database in UPGRADE mode, so that branch is dead. The class should stop holding and consulting the mode, making plain that it always checks the source database.

Today the constructor stores the DeployMode in a field, and verifyDatabases uses it to pick Database.useTarget when the mode is UPGRADE and Database.useSource otherwise. The caller does not run this check in UPGRADE mode, so the useTarget path is never reached and the field only adds a branch nobody exercises. This fits a wider cleanup of unused paths, such as the upgradeMode branch in DbUpgOpen.openDb and the non-strict path in FixupParser. I'd still confirm that every construction site really skips UPGRADE before dropping the branch.

I'm keeping the three-argument constructor signature so callers don't have to change, and adding a note that the mode is not consulted. Removing the parameter would be cleaner, but it means touching the call sites. verifyDatabases should always call Database.useSource with Stage.SETUP. A test should pin down that a non-UPGRADE mode checks the source database and flags a closed root.